On the replay, open-fans and new-works play screens, the author avatar and the reward-gift icon show nothing while their images load, and stay blank when the URL gives no picture. The personal page avatar behaves the same way. The avatars should show the default avatar image and the gift icon should show the standard reward-gift graphic, so these spots are never empty.

Right now the replay play binding passes state.logoUrl and state.rewardGiftUrl to BindingAdapters.bindImageUrl. That adapter only hands the URL to Glide and loads it into the view, so the ImageView has nothing to display until the load finishes. If the URL is null or empty, or gives no picture, it stays blank. The other play bindings have the same two calls. PersonFragment loads user_logo through ImageUtils.loadImage with no fallback either.

I'll add a bindImageUrl overload that takes a Drawable placeholder and gives it to Glide's placeholder. The old two-argument version stays for other callers. In the replay binding I'll load ic_default_avatar for frpCivLogo and ic_play_reward_gift for frpIvRewardGift through AppCompatResources.getDrawable from getRoot().getContext(), which handles vector drawables consistently. I'll make the same edit in the open-fans and new-works bindings. In PersonFragment I'll pass ic_default_avatar as both resource arguments to ImageUtils.loadImage; what those two arguments mean still needs a check. A test should pin down that a null URL leaves the placeholder in each view, and that a good URL replaces it.